The row adapter for the alternative play URLs calls setVisibility with bare numbers (8 and 0) and casts the result of findView for the URL text view to TextView. Readers have to rely on the nearby comments to know that 8 means gone and 0 means visible, and the cast adds noise. The same cleanup is being applied across the app. The wanted result is that this adapter states visibility by its named meaning and reads the URL view without a needless cast. Behaviour must stay exactly the same: non-playing rows hide the indicator, and the playing row shows it.

In the adapter's bind logic, the playing-status indicator is hidden with setVisibility(8) on one branch and shown with setVisibility(0) on the branch where the row's position matches. The comments beside those calls explain that 8 is View.GONE, so a non-playing row gives the indicator no layout space, and that 0 is View.VISIBLE. The URL text view is fetched with baseViewHolder.findView(R.id.tv_url) and explicitly cast to TextView. None of this is wrong at runtime. The problem is readability: the meaning lives in comments rather than in the code. The cast is probably redundant because findView is likely generic and infers its return type from the assignment target.

I am replacing 8 with View.GONE and 0 with View.VISIBLE, because those constants have exactly those values. The compiled behaviour is therefore the same. I am not switching to INVISIBLE. GONE is deliberate here, because the comment says the indicator should take no space in a row that is not playing. I am also dropping the cast on findView, in the same way as the sibling PlayUrlAdapter. If findView turns out not to be generic in this BaseViewHolder, the assignment to textView will not compile, so I need to check its signature. I also need to confirm that android.view.View is imported in this file. It probably is, since a View-typed variable is already in use, but the search and settings activities needed that import added.

The comments stay as they are. They are now somewhat redundant, but they still explain why GONE is chosen. They also warn that the row layout must contain R.id.tv_url, and otherwise setText and setTextColor fail on null. Removing the cast does not change that null risk.

The same mechanical substitution is going into the search and settings activities, the player click listeners, the drop-hide listener and the color adapter. The color adapter is the one case where 4 becomes View.INVISIBLE. A test only needs to pin down unchanged behaviour. After binding, a row whose position does not match the playing index should report GONE for the indicator. The matching row should report VISIBLE. The tv_url view should receive the bean's text.